Error and confirmation dialogs across the app are opened through several near-duplicate helpers with different names, such as showAlert, showAlertDialog, showMessage, showMessageDialog and showConfirmDialog. Callers should use one consistently named entry point, so the dialog API is easier to find, read and maintain. The dialogs should look and behave exactly as they do today.

In this router, two branches handle a successful call that returns an empty body. Both call DialogUtils.showAlert with the error label, the server error text, an OK label and DialogFragment::dismiss, so pressing OK only closes the alert. Other call sites reach the same kind of dialog through differently named helpers. That spread is the problem: nothing about the dialogs is broken, but readers cannot tell whether the names mean different behaviour. I rename call sites to a single showConfirmationDialog, with overloads for the argument shapes in use. That is cleaner than keeping showAlert and aliasing the rest to it, because the name also fits two-button confirmations like the spend-limit warning.

Every argument stays as it is here, so only the method name changes. The new overload has to behave exactly like showAlert for this shape. The one-button callback still only dismisses, and the default cancelable behaviour probably has to match too. IntroActivity passes an explicit false and keeps the returned fragment, so that overload must still return it. I also need to look for every remaining caller of the old names, then decide whether to remove or deprecate them. A test should check that on an empty body the dialog shows the server error text, and that OK closes it and does nothing else.